In the tintable image view's attribute reading, the local variable holding the tint attribute's resource id is called imageSrcId. That name suggests an image source and misleads anyone reading or maintaining the code. It should be renamed to reflect that it holds the tint color resource, with behavior left unchanged.

readAttributes obtains a TintTypedArray for the TintableImageView styleable. It reads the resource id of TintableImageView_tint into a local named imageSrcId. If that id is nonzero, it resolves a ColorStateList through AppCompatResources.getColorStateList. Otherwise it falls back to attributes.getColorStateList on the same attribute. The value comes from the tint attribute, not from an image source, so the name misleads. A reader could easily think src is being read here. I'll rename it to tintResId, which fits its meaning and the tintList it feeds.

This is a pure rename. The local is only used in the ternary that follows, so the nonzero check, both branches and the recycle call stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs changing. No new test is needed beyond existing coverage of both the resource and the inline color tint paths, which should still pass.